The sign-in test in which the password has changed elsewhere has to replay by hand what happens when the app starts Main and Login together. It collects the started intents itself, checks their order, delivers the first to Main through onNewIntent and launches Login from the second. This duplicates what the shared test host should already do. The host should handle activities started together in the order the app started them, so the test can simply settle and see Login on top of Main.

Today the test clicks tab two after changing the stored password. It then calls its own helper, startedTogether, which idles the main looper in 100 ms steps for up to 20 seconds. The helper drains the application's started intents and prepends each one, so the list comes out in start order. The test asserts two intents, Main then Login, calls callActivityOnNewIntent on main with the first and launches Login with host.launch on the second. That bypasses AppHost.settle because settle took the newest intent first and so could not serve a pair started at once.

The host is now reworked so that settle drains every started intent per loop, reverses them into start order and starts them in turn. That fixes the cause, so the test can call host.settle(), check that the returned activity is a LoginActivity and that it is host.front(). I would rather fix the host than keep a per-test workaround, since any other flow that starts two activities together would hit the same ordering problem. With that, startedTogether becomes unused and goes, along with the ShadowInstrumentation import. Its javadoc, which speaks of returning activities in start order, is probably left orphaned above settleUntilToast and should be checked. The List and Intent imports may still be used elsewhere in the file.

The edge case that matters is Main being singleTask and already in front. The host has to deliver the intent to the existing instance through onNewIntent rather than create a second one, and then put Login on top. The test should pin that Login is the front activity, that its back button is visible and that AppConstants.loggedIn stays true. It also relies on the new AppHost constructor resetting static state between tests.